The home fragment's entry tiles are held in ImageView fields whose names do not match the layout IDs they are bound to. For example, the field bound to layout_zxxw is called layoutjsdq, and the one bound to layout_dzsp is called layoutzhgl. Anyone editing the click handling has to cross-check every field against intview() to know which tile a branch handles. That makes it easy to wire a tile to the wrong screen or analytics event. Each field name should follow its layout ID. What every tile does when tapped must stay exactly the same.

In GudegFragmentone, intview() looks up nine ImageViews by ID, sets the fragment as their click listener, and then calls setXYX(). onClick wraps each tap in ButtonClickAnimationUtil.animateClickView and then compares the view against each field to choose a destination. Two fields already follow their IDs: layoutjdjs is bound to layout_jdjs and layoutxsj to layout_xsj. The other seven carry unrelated suffixes. layoutjsdq is bound to layout_zxxw, layoutcwdq to layout_jyjq, layoutcgms to layout_lthd, layoutjgms to layout_kztj, layoutfzsf to layout_ttgl, layoutlibao to layout_zhsp, and layoutzhgl to layout_dzsp. The mismatch is the whole problem. Nothing is broken at runtime, but the names give no hint of which tile they hold.

I'm renaming each field after the suffix of the ID it is bound to: layoutzxxw, layoutjyjq, layoutlthd, layoutkztj, layoutttgl, layoutzhsp and layoutdzsp. I considered naming them after the destination instead, such as the news list, the recruitment screen or the building database. That would mean guessing at intent, and the destinations don't line up neatly with the IDs. For instance, the layout_ttgl tile opens JCSPACtivity titled "对战视频", while the layout_dzsp tile opens BingZhongPage. Naming by ID gives one rule anyone can check against the XML, and it doesn't pretend the tile-to-screen mapping is tidier than it is. Whether that mapping is right is a separate question I'm leaving alone.

Every use of each field has to move together: the declaration line, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. The mapping must be exact. layoutzxxw must still lead to NewsListPage with event tribalconflictssist_v1. layoutjyjq must still go to ZxtjActivity with v2, and layoutlthd to ZhaomuActivity with v3. layoutkztj must still open XsjActivity with no analytics event. layoutttgl must still go to JCSPACtivity with v6, layoutzhsp to DatabasePage with v7, and layoutdzsp to BingZhongPage with v8. layoutjdjs keeps COCCalculatorActivity with v9. If I swap any two names by mistake, two tiles trade behaviour silently and the compiler can't catch it.

The edge cases are small. The order of the setOnClickListener calls doesn't matter, because every view gets the same listener, so I'll keep the existing order. The comparisons use reference equality against the fields. Renaming changes nothing there, as long as each field is assigned from the same ID as before. I should still search the file for any other references to the old names, for example in setXYX() or elsewhere in onClick, so nothing is left pointing at a name that no longer exists. If one is missed, the build fails, which at least makes it obvious.

Nothing outside this class should need changes, since the fields are private. I'm doing the same kind of naming cleanup in the recruitment classes. The list and adapter fields in ZhaomuActivity are named after news, and the response handlers in ZhaomuCommitActivity and ZhaomuMotifyActivity are called setLoginData. Those are independent edits and don't touch this fragment.

There probably isn't an existing test for this fragment. The useful check is a behaviour-preserving one. Inflate the fragment, tap each of the nine tiles, and assert which activity the intent targets. Where there is a title extra, assert it ("对战视频" and "建筑图鉴"), and record the analytics event ID each tap reports. That table should be identical before and after the rename, and it would guard future edits against the mix-ups the old names made easy.